When an item table switches categories before the event thread gets round to a deferred listener add, the stale listener still gets attached to the old category. Each view therefore guards every callback by checking whether it is still current and detaching itself. This is duplicated and fragile. Removing a listener should reliably mean it never hears from the category, even if its add is still pending or an event is already mid-delivery.

Today `addCategoryListener` defers the real attach with `later(...)`, and `removeCategoryListener` only drops the listener from `_listeners`. So when `ItemTable` detaches its old listener before that deferred run happens, the remove does nothing, and the listener gets attached afterwards anyway. To cope, the table's `Listener` keeps its category in `_of` and calls `current()` on every event. That method compares itself to `_listener` and removes itself if it is stale. `ItemView` does the same inside `mine()`. Firing also copies `_listeners` and calls everyone in the copy, including a listener removed partway through a batch.

I'd rather fix this once in `Category` than in every client. The plan has two parts. First, track pending adds, so that a remove cancels an add that has not run yet. Second, have a single `fire` helper that checks membership again before delivering to each listener. The clients can then drop `current()`, the `_of` field, the constructor argument, and the check in `mine()`, and act on events unconditionally. Tests should pin down two cases. A remove issued before the deferred add runs means the listener never receives events. A listener removed by an earlier listener during a change batch hears nothing further in that batch.